The navigation test only checks that the handoff to the installed map app carries the vehicle's address as the place name. It never checks the coordinates. A handoff with the wrong location, or none at all, would still pass, though the driver would be sent to the wrong place. The test should pin down the vehicle's reported position as well.

navigateToTheVehicle in TrackingTest starts the tracking screen and taps navigate. With Baidu Map present, it takes the next started activity and checks that its package is com.baidu.BaiduMap. It then checks that the data string contains "|name:" followed by the address read from locationTv, with the "当前位置：" prefix stripped. That only proves the label is passed on. The coordinates that come before "|name:" are never asserted, so a regression that drops or mangles the position goes unnoticed. That is the part that matters for actually navigating.

I will widen the expected fragment to "latlng:39.9075,116.3913|name:" + address + "&". This pins the reported coordinates and keeps them adjacent to the name. The values should match what the test's faked vehicle report returns, which I still need to confirm. The doc comment becomes "reported place" to make clear that the position under test is the reported one. The missing-map branch stays as it is.